When a localized resource value is just a single quote character (" or '), trimming the outer quotes fails with an exception instead of handling the value. A lone quote should be left as it is, while matching outer quote pairs are still stripped.

Right now trimQuotes checks only that the string starts and ends with the same quote character, then takes substring(1, length - 1). For a one-character string such as a lone double or single quote, both checks pass on the same character. The call becomes substring(1, 0), which throws because the end index is before the start. The comment already says only a matching pair is removed, and a single character can't be a pair, so the condition is too loose.

The smallest fix that matches that intent is to require a length greater than 1 in both branches before stripping. An empty string never matches startsWith, so it was never affected. Two quotes ("" or '') still form a pair and become an empty string. A test should confirm that a lone " and a lone ' come back unchanged. It should also confirm that a quoted word is unwrapped, that "" yields an empty string, and that mismatched quotes such as "abc' are left alone.